The repayment confirmation sheet's Content composable takes its sheet state as a RefundMethodViewModel2 rather than the Compose Material3 SheetState, which is what the modal bottom sheet actually needs. Its layout bodies also go through a project helper, HashUtil2.startContent, instead of the standard Compose calls for invoking layout content. Content should accept SheetState, and its Column/Row content should be invoked the normal Compose way, so that the sheet matches the shared ModalBottomSheet signature and behaves the same as before.

Right now Content declares its sheetState parameter as RefundMethodViewModel2, and it forwards that value to the shared bottom sheet. The shared ModalBottomSheet in BottomSheetComponents is switching its sheetState parameter and its local copy to androidx.compose.material3.SheetState. So this caller has to declare SheetState as well, or the types will no longer match. I only change the declared type and add the import. The dirty-bit handling inside stays as it is, since it tracks argument slots and not types.

There are two layout blocks: the outer one, and the inner one that is emitted only while processing is true. Each of them ends its node setup with HashUtil2.startContent(0, content, new ComposerUpdater<>(composer3), composer3, 2058660585), with the inner one passing innerContent instead of content. As far as I can tell, that helper wraps the composer in an updater, invokes the content lambda with a changed value of 0, and then opens the replaceable group keyed 2058660585. I will write that out directly. Each block calls invoke on its content lambda with SkippableUpdaters.skippableUpdater(composer3), composer3 and 0, then calls composer3.startReplaceableGroup(2058660585). This matches what the other screens are doing: SelectableItemLambda, the insights top bar, and the profile setup content.

I could keep the helper and only retype it. I prefer the explicit form because the group key and the call order stay visible, and it removes a dependency that other files are also dropping.

The key and the order have to stay exactly the same: content first, then the group start. Otherwise the matching endReplaceableGroup calls later in the function, which I still need to check, would be unbalanced. After this, the HashUtil2 and ComposerUpdater imports in this file probably become unused and should be checked. Any callers that build a RefundMethodViewModel2 to pass in also need a look.

A test should open the sheet with processing set to true and to false. In the true case it should confirm that only the spacer and the processing text appear. In the false case it should confirm that the amounts and the confirm button render, and that dismiss and confirm call their callbacks.